When the banner config's cache folder can't be created, for example because a plain file named "mts" already sits at the top of external storage, the task crashes instead of fetching. The banner config should still be fetched and delivered normally when no cache is available.

Right now the cache read in BannerConfigTask calls cacheDirectory().listFiles() and loops straight over the result. listFiles returns null when the folder does not exist or cannot be listed. That happens when something in the way stops the folder from being made, such as a regular file where the directory should be. The loop then dereferences null and the task fails instead of falling through to the fetch. The comments already say missing or unreadable external storage should mean "no cached copy, fetch instead", so the fix is to treat a null listing the same way: guard the loop with listFiles != null and add a brief comment explaining why.

While I'm in here, I'll put the BufferedReader and FileOutputStream into try-with-resources. As written, neither is closed if a read or write throws partway. The save path will probably still fail when the folder is blocked, so its error handling needs a look, but the fetched value should still reach the caller. The test creates a file named "mts" in external storage, serves "slot=top", and asserts that it is delivered first.